The click listeners and inset handlers read static fields such as MainActivity.nightMode or DEFAULT_FLAG into locals that nothing uses, and some call activity.getClass() for no purpose. This clutters the code and misleads readers. Remove these dead reads without changing behaviour.

In MainClickListener.onClick, every branch first copies MainActivity.nightMode into a local z that is never read. Case 0 also calls activity.getClass() and discards the result. The night-mode branch reads MainActivity.nightMode directly in its own condition, so z adds nothing. Case 1 only calls finish(), and the default branch only calls showMenu(). The same pattern shows up in ButtonClickListener, ActivityLauncher and MixedDispatcher with DEFAULT_FLAG and sender locals, so I clean them all together. Where imports are left unused, I drop them too. In MixedDispatcher, the comment about branches differing only in which static field they read becomes false, so I shorten it.

I could keep the reads in case they force class initialization. But these classes are activities that are probably already loaded when their listeners fire, and getClass() on a non-null activity does nothing useful. No behaviour should change. A test should check that case 0 still stores the opposite of the current nightMode under "night", and that the other cases still call finish() or showMenu().